Sharing from the extension launches the send intent directly, so no share sheet appears and the title the caller passes (for example "Share photo") is never shown. Sharing should open the system chooser with that title, for both file shares and plain-text shares.

Today both branches of share build their intent with ShareCompat's IntentBuilder (subject, text, type, and a stream on the file branch). They then call getIntent(), which returns the bare ACTION_SEND intent. Starting that intent either drops straight into a default app or relies on the system's resolver, and the caller's title argument is ignored. Calling createChooserIntent() on the same builder wraps the send intent in ACTION_CHOOSER with EXTRA_TITLE taken from the builder's chooser title. That is the smallest fix, and it keeps the builder chain as it is, rather than wrapping the intent by hand with Intent.createChooser.

The read-permission flag now sits on the chooser intent. It needs to reach the wrapped intent, and I expect the builder to carry the stream to it, but the Lollipop ClipData branch, which still attaches the stream URI to this same intent, still needs a look. The "no app" check now probably resolves the chooser rather than a share target, so that logging path behaves differently. The test should register a resolver for ACTION_CHOOSER and then assert the action, the title, and the grant flag. It should also unwrap EXTRA_INTENT to check the ACTION_SEND type, stream URI, subject and text, and confirm that an unknown authority still starts nothing.